The UI tests for the shell's "more options" menu trigger the button with `performClick()`, which skips the way a real finger reaches the view. The sister test suites are moving to a single tap helper that behaves like a user's touch. This test should work the same way, so that clearing recent files and last-visited entries is checked the way users do it.

Right now, ShellJobsTest opens the overflow menu by calling `performClick()` directly on the view found under `R.id.moreOptionsButton`. It does this twice: once before choosing `clear_recent` and once before `clear_last_visited`. Picking the menu entries themselves already goes through the text-based `tap(...)` helper. So the test mixes two ways of interacting. The direct `performClick()` call ignores whether the button is shown or can be hit. The discover tests are switching their `performClick()` calls to a `View.tap()` extension, and I want this file to follow that convention.

The fix is to import `com.lantato.app.tap` and call `.tap()` on the button in both places. That import probably brings in the view extension next to the existing text tap. The assertions stay as they are. After clearing recent files, section 0 should empty out, `isRecent` should be false on the score, and section 1 should still hold one row. After clearing last-visited entries, section 1 should be empty and the `LastVisited` box count should be 0.